The horizontal container in the res card carousel list view builds its renderer list with a bare `listOf(...)`. Now that `BaseViewRenderer2` is generic, that list no longer matches what `HorizontalListVR` expects, so the view stops compiling. The carousel should build again and keep rendering the same interaction and info-rail renderers side by side.

In `ResCardCarouselListView`, when `interactionProvider` is present, the code wraps an `InteractionViewRenderer(it, 2)` and an `InfoRailViewRenderer(it, 2)` in a `HorizontalListVR`. It passes them as `listOf(...)`. Kotlin infers that list's element type from the two concrete renderers, and since `BaseViewRenderer2` now takes two type parameters, the inferred type probably doesn't line up with the parameter `HorizontalListVR` declares. That parameter is probably a mutable list of `BaseViewRenderer2<*, *>`, because the Type15 snippet passes an `arrayListOf<BaseViewRenderer2<*, *>>` to it.

I'll switch to `mutableListOf<BaseViewRenderer2<*, *>>` with an explicit star-projected type and import `BaseViewRenderer2`. Star projection is the right choice because the two renderers bind different model and view-holder types. The Type15 snippet gets the same treatment for its lists. I'm not changing the renderers or their span argument of 2. A test should check that the carousel compiles and still shows both renderers in order when `interactionProvider` is set, and none when it is null.